Three helpers in the fixed-point drawing class behave wrongly. The PNG constructor takes an absolute width but a relative height factor, so images cannot be scaled by a factor on both axes. The menu's resume check asks about slot 0 but sees the pack cache instead of the text bank. The selected-item query returns the row position instead of the item's id. All three should give what callers expect.

The PNG constructor now resizes to the passed width and to src.getHeight() * scaleY >> 12. The two axes are mixed: one is absolute, the other is a 12-bit factor. I'll make the second parameter scaleX and compute the width the same way as the height, src.getWidth() * scaleX >> 12, so 4096 keeps the source size. The signature's types don't change, so the compiler won't flag stale callers. Every caller that passes a pixel width needs a look and must be changed to pass a factor.

isCached(slot) now tests cache[slot] != null, which is the pack cache. The menu asks for bank 0 before it offers to resume, and it really wants to know whether that text bank is loaded. So I'll answer through isTextLoaded(slot) and leave cache alone. getSelectedIndex returns getFlags()[2], the raw line position. Callers want the value given with the item when the page was built, so I'll map the position through getLineType. The setter still stores the position, so the two no longer mirror each other, and I should check the callers of both. A test should pin down three things: 4096/4096 keeps the image's size, isCached follows the text bank rather than the pack cache, and selecting a row returns its id rather than its position.